The app should always run in OEC (Leads) contingency. Today that mode only applies when the CONTINGENCIA_OEC_EXT or CONTINGENCIA_OEC_INT configuration, picked by the sign-in route, is set to 1. Sales typed in the app should always be allowed, and a lead link should always be refused with the "Modo contingencia activado" dialog, whatever the synced configuration says.

Right now StoreManager.isContigenciaActivado compares CertManager's URL_base_oraclecloud_ext with getUrlPingIdentity(). It then returns either isContingenciaOECExterno() or isContingenciaOECInterno(). So contingency depends on which provider the user signed in with and on a configuration row the S3 sync may or may not bring. I want it fixed on, so the method simply returns true. I could instead seed both keys with 1 by default, but a sync could still overwrite them. Returning true is the only way the rule can't drift. The parameter goes unused, and the two per-route helpers probably lose their last caller here, which needs a look. ContentManager.isContigenciaOECEncendido keeps delegating, so I only reword its comment.

The tests follow from this. NuevaVentaTest's CONFIGURACION and the VentasTest setup no longer need to insert the CONTINGENCIA_OEC rows. The SincroTest lead case flips to expect refusal, both through the log-in and with a session. It should check the dialog title and message and that isOracleEnCloud stays false. It should also check that the positive button returns to LoginActivity. The malformed-link check stays as it is.